The content API has method names and parameter names that do not match what they do. For example, `loadDetail` takes a "courseId" but actually fetches a course list by type. Callers such as the soft-pen presenter misread these calls. The methods and their parameters should be named for what they really fetch, so call sites read correctly.

In this presenter, `hideLoading`, `onRefresh` and `onLoadMore` each call `api().loadDetail` with a type constant from `CourseListPresenter` (TYPE_MICRO, TYPE_LOGICIANS, TYPE_COURSE). They render the resulting `DetailItem` list into the micro, logicians or real-time section. The implementation just forwards that string to `delegate.getCourseList`, so the argument is a course type and the call loads a course list. The name `loadDetail(courseId, …)` hides that.

I'm renaming the interface method to `loadCourseList(courseType, …)` rather than adding an alias beside it. The other `ContentApi` methods get the same cleanup, and keeping the old names would leave the confusion in place. Behaviour stays the same: the arguments, the delegate call and the `SectionObserver` rendering are unchanged. Every other caller of the renamed `ContentApi` methods still needs a look so the project compiles. It would be worth testing that each of the three presenter hooks passes its type constant through to `getCourseList` and renders into its own view method.